The HTTP helper that every screen and service uses to talk to the backend exposes cryptic method names. The request entry point is called helperFunc, and the accessors for endpoint URLs and user-agent strings are getL and getU. Anyone reading a call site, for example in the Facebook image upload, cannot tell what happens without opening the helper. The names should say what the methods do, with behaviour left exactly as it is.

In FB, both the photo-share path and the later bitmap branch compress the builder's bitmap to PNG and Base64 it. They then call getHTTP().helperFunc with an HTTPListener, the URL from getL(8) and a "media=" body. Across HTTPHelper, helperFunc is a family of overloads that all end in the five-argument version, which adds language, package, version code and device ID and executes the call. getL and getU just forward to api.getLink and api.getUa. The names are the whole problem.

I'm renaming the method family to request and the accessors to getLink and getUa, so they match the api methods they wrap. I considered adding new names beside the old ones and deprecating the old. I'm not doing that, because everything goes through HTTPHelper and it has a small, known set of callers, so a clean rename is simpler than leaving two vocabularies in place. Every overload has to change together so the chained delegation still resolves. That includes the boolean withInetCheck variants, because Ads passes false explicitly. Besides FB, the callers to update are VK, Menu, LoadConfig, Ads, NotificationBroadcastReceiver, GcmIntentService and GameActivity. I still need to search for any other helperFunc, getL or getU call before calling it done. A successful compile is the main check. A test could also confirm that request(params) still targets getLink(0) with getUa(0) and keeps the internet check on.